The menu screen class no longer lines up with the object it drives. Its screen host, and the host type kept in ScreenState, now expose a different set of operations, so the calls behind the dialogs, pickers, number and text inputs, grids, lists, item dials, confirmations, cursor moves, refreshes and save/restore no longer compile. The countdown helper it calls is also now under another name. As a result no menu can be opened, refreshed, answered or saved. The menu screen should reach every flow through the host as it is now. Each entry point should keep doing what it does today.

Many paths in this menu screen end on MenuController.instance.screens. saveProgress and the -2 case in showMenu call closeMenus. sendCommand calls setCursor. The show* family calls showRegions, showMessageBox, showDialog, showNumberInput, showTextInput, showConfirm, showQuestion and showItems. clearScreen, onTextInput and sendInput call setText. loadProgress builds a ScreenState around snapshot(), and the restore path hands state.host back through restore. The list builder calls updateList and falls back to showList. onScroll and onValue call refresh, and hideHelp calls hideOverlay. ScreenState.host has changed from BattleScreen to ElementBinding, and the host's operations now go by other names. That leaves each of these calls pointing at something that no longer exists.

I will map every call to the host's current operation and leave the arguments and the order of the calls alone. closeMenus becomes tickPending, and so does the -2 branch of showMenu. setCursor becomes onItemMove. showRegions becomes pushGridScreen. showMessageBox becomes queueAction and showDialog becomes pushScreen. Both number pickers use pushNumberScreen, and the text prompt uses pushTextScreen. showItems becomes pushDialScreen. setText becomes onTextInput, refresh becomes refreshLayout, and hideOverlay becomes sendStop. Two old calls fold into one name. showConfirm, with its two labels, and showQuestion, with only the id, both become pushMessageScreen. I am relying on the two forms staying apart by argument count, so I need to check that both overloads exist on the host and that neither call picks the wrong one.

I could add a thin adapter that keeps the old names and forwards them. But that hides which operation each flow really reaches, and the host is what ScreenState already stores. Calling it directly keeps a single vocabulary in the code.

Save and restore need the most care. loadProgress has to pass saveState() as the first constructor argument, and its result must be the ElementBinding that ScreenState.host now holds. The restore path passes state.host to restoreState, so that method has to accept the same type. The constructor comment warns that pendingFlag and pendingSet are swapped between ScreenState and MenuScreen. I am not touching that order, because only the host argument changes. In the list builder, handleFormInput must still return false when it cannot update in place, so that refresh rebuilds through pushFormScreen. The -1 default for a missing stored selection also stays as it is. MenuScreen.onTextInput now calls a method of the same name on the host. That is a different object, but I want to confirm the host never sends that call back into the current screen, or it will loop.

The countdown text calls MathUtil.floorDiv in place of divide on deadline minus the current time, over 1000. When the deadline has passed, the difference is negative, so the figure in parentheses probably depends on how this rounds. The deadline <= 0 guard that returns an empty string stays. Apart from this file, MenuController.screens has to be of the new host type, and other callers of the old host names need a look.

A test should check that each public entry point reaches the intended host operation with unchanged arguments, and that both forms of pushMessageScreen resolve correctly. It should also check that a loadProgress then restore round trip brings back the same host and fields, and that refresh with an in-place failure falls back to a rebuild. Two more cases are worth pinning: empty text input falling back to defaultText, and the countdown string for deadline <= 0 and for a passed deadline.